In the alert list, recycled rows leak state between entries. Once a row has shown the "more alerts" entry and scrolls onto a normal alert, the "more alerts" label stays visible. In the other direction, the "more alerts" row keeps the previous alert's tap and long-press handlers, so it reports gestures for an alert it no longer shows. Each row should display and react only for its own entry.

In onBindViewHolder, the normal-alert branch (when moreAlertsItem is false) sets the alert fields and attaches click and long-click listeners to itemView. The else branch only makes moreTV visible. Nothing in the normal branch hides moreTV again, and the else branch never removes the listeners. RecyclerView reuses holders, so a holder moving between the two kinds of item keeps whatever the other branch last set.

I'll reset both explicitly in each branch. The normal branch will set moreTV to GONE, and the more-alerts branch will set the click and long-click listeners on itemView to null. I prefer this to a separate view type, which would mean more layout and adapter plumbing for a single label.

The test should reuse one holder across the sequence more, alert, more. After the alert bind it checks that alertListMoreTV is GONE. After the final more bind it performs a click and a long click and checks that the callback reports nothing.